When the UDP broadcast is stopped and then started again right away, the second start can leave nothing broadcasting. The old thread, still winding down, may clear the shared thread reference or read the interrupt flag of the new thread. A stop followed straight away by a start should reliably give a running broadcast, so the PC can keep finding the phone.

Right now startBroadcast calls interruptUdpThread, which only interrupts the thread and leaves mUdpServerThread set. Start then sees a non-null field and creates no new thread. Only when the old thread leaves its loop does it set the field to null, so a quick restart does nothing. The loop has a second problem. It checks mUdpServerThread.isInterrupted() rather than its own thread, so if a new thread were ever put in the field, the old one would test the new one's flag and keep running. It could also hit a null field.

I'll have interruptUdpThread clear the field right after interrupting, so start can always create a fresh thread. The loop will check Thread.currentThread(), and on exit the thread will null the field only if it still holds itself, so an old thread can't wipe out its successor. The server socket thread needs the same ownership check on its exit paths. The test should start, stop, start again, wait a little over a second, and then check isRunning().